The download and upload methods in DefaultHandler close the transfer connection (sap.close()) by hand on every exit path: each early return, the exception path, and the normal end. This is repetitive and easy to get wrong when paths are added. The connection should be closed exactly once however the method exits.

Right now both methods call sap.close() in four places. Once before each early return when setRemotePath or setLocalPath gives a nonzero result. Once in a catch (Exception e) block that rethrows. Once more after the try block on the success path. The behaviour is correct, but the cleanup is copied, and a new return added later could easily skip it. A finally block expresses "always close" directly. It runs on the early returns, on normal completion and when an exception propagates. So I can drop the catch-and-rethrow and the trailing close, and shorten the early returns to one line each.

With the catch gone, the method no longer declares a catch of Exception. If the method's throws clause was declared broadly only to cover that rethrow, it may be worth narrowing, but I'll leave signatures alone for now. One edge case: if sap.close() itself throws inside finally, it hides the original exception. The current catch block has the same problem, so nothing gets worse. Tests should check that close runs exactly once on a nonzero setRemotePath result, a nonzero setLocalPath result, a thrown exception, and a successful transfer, and that the returned result is unchanged in each case.